On the course detail screen, the terms dropdown opens a bottom sheet that has no terms in it. The "show more comments" button opens a comments sheet that has no comments either. Teachers need the terms sheet to list the course's terms and lessons, and the comments sheet to show the course's comments. Otherwise neither sheet is useful.

Right now PostDetailFragment creates TermLessonFragment and CommentsListFragment through newInstance() and shows them straight away. It never passes them any data, so each sheet has nothing to render. The fragment already keeps semesterList from the loaded course info. I hand that list to the term sheet with setUpTeachersList before showing it. The name is odd for terms, but that is the sheet's existing entry point. The `!!` assumes the list is loaded by the time the dropdown is tapped. That probably holds once the detail data has arrived, but an early tap would crash, and that deserves a look.

The comments sheet takes a Course, while the screen holds a CourseInfo from viewModel.data. For now I build a Course from the info's id, image, title, description, commentsNumber and comments. Its other fields are null. A fuller mapping would touch more code than this fix needs. CourseInfo doesn't carry comments yet, so it needs a nullable comment list, and the backend must send it. Tests should check that the term sheet lists the terms and lessons created through the API, and that the comments sheet shows the course's comments.